The Bluetooth HUD presenter calls EventBus and NetworkUtils through members with unclear names such as `O8〇oO8〇88`, `〇O8` and `〇o0〇o0`. The same name `O8〇oO8〇88` appears on both EventBus and NetworkUtils for unrelated jobs, so a reader cannot tell what is registered, posted or checked without digging. The presenter should call these libraries by their ordinary, documented method names, as the sibling presenters and fragments in the app should too. The aim is readable code that works with the standard library API. Behaviour must not change.

Today the presenter subscribes to EventBus in `onViewAttached` and unsubscribes in `onViewDetached`. After unsubscribing, `onViewDetached` also clears the HUD listener. When the connection state changes, the presenter posts a `ConnectedState` event, with the current value in one path and `false` in `onConnectState`. In the unbind confirm dialog, it checks for a network before looking up `COMMON_BLUE_HUD` devices. Every one of these calls goes through a member whose name says nothing. `O8〇oO8〇88` means "register" on EventBus and "is there a network" on NetworkUtils, and that overlap is the real readability problem. I'm replacing them with `register`, `unregister`, `post` and `NetworkUtils.isConnected()`, which say what each call does.

I could wrap these calls in local helper functions, but that would only add a layer over names the libraries already provide. The right fix is to call the libraries directly. The same change has to go into the other places that use the same unclear names. That includes the other HUD presenters' unbind checks, the HUD settings fragments' update checks, `LoginPresenter2`'s delayed `ConnectedState(false)` post and `MoreFragmentPresenter`'s logout event. It also covers `MainFragment`, including its imports and its toast, keyboard and `Utils.getApp()` calls. Every call site has to be changed together, so nothing is left calling names the library doesn't expose under the documented API.

Nothing about order or arguments changes. Registration still happens after `super.onViewAttached()`. `clearHudListener()` still follows unregistration. The same `ConnectedState` values are posted at the same points. A test should confirm that the presenter receives events only while attached and that each state path posts the expected `ConnectedState`. It should also confirm that the unbind dialog attempts the device lookup only when a network is reported, and otherwise shows the failure toast.